The comments in this error message type's reader and writer refer to "serialize" and "deserialize". The methods in this class are actually called read and write. Someone matching the wire format between the two sides could search for names that don't exist here. The comments should name the real methods so the pairing is clear.

In NonLorvaFenErrorMessageTypeV1_1, read pulls two small UTF strings from the stream, then a single byte, and treats any non-zero value as fatal. The write side emits the class name and the message as small UTF strings, then writes 1 or 0 for isFatal. The comment in read says "serialize writes only 0 or 1", and the one in write says the fatal byte must "match deserialize". Neither name appears as a method here. The methods are read and write. I'll reword both comments to point at those. Behaviour stays exactly the same, because only comment text changes.

I could go further and rename the methods to serialize and deserialize so they match the comments. But read and write are probably declared by the parent type and used by other message types, so renaming them would spread well beyond this file. Fixing the wording is the smaller change, and it stays accurate. Sibling message types may carry the same stale wording, so they still need a look. No test is needed, since the byte format and the logic are untouched.